The fragment that shows the selected inventory items in the right pane of the inventory item notify screen has an unclear class name, MelbeNoFragment, which says nothing about its purpose. That makes the activity and the tests hard to read. The class needs a descriptive name that matches its contract and presenter. The screen must behave exactly as it does today.

InventoryItemNotifyActivity keeps two fragments. InventoryItemListFragment goes into frameLeft. The selected-items fragment, typed as MelbeNoFragment, goes into frameRight. That fragment already implements IInventoryItemSelectedListContract.IView and IInventoryItemSelectedVHListener, and the test casts its presenter to InventoryItemSelectedListPresenter. So its role is clear, and only the class name is odd. I rename the class to InventoryItemSelectedListFragment to line up with the contract and presenter. It keeps the melbeno package, so the rename stays small and the package's other imports are untouched. Moving it to another package can be a separate step.

In the activity I update the import, the lateinit field type and the constructor call in initData. The behaviour and frame ids stay as they are. In the fragment, the class declaration and the qualified this@ reference passed to InventoryItemMaterialViewHolder.create need the new name. PurchaseRequestTest's presenterSelected extension also names the class, so it needs the same change. Any other references, such as layouts, DI setup or reflection, probably need a project-wide search. The existing tests should keep passing without any change to what they check, which shows the rename did not alter behaviour.